In the logger initialisation inside LoggerW, the local variable holding the crash log directory is named `crashLogsCachePath`. That name suggests a cache path, which does not match what `getCrashLogDir()` returns. Give it a name that matches the directory it holds, so readers aren't misled, and change no behaviour.

Right now the initialisation stores the result of `getCrashLogDir()` in `crashLogsCachePath` and returns early if it is null. After that it passes the variable's absolute path to the crash printer's `FileBuilder().folderPath(...)`. The word "Cache" in the name suggests a cache location and "Path" suggests a string. In fact the value is a directory object that comes from `getCrashLogDir()`. I'm renaming it to `crashLogDir` so it mirrors the getter and sits naturally beside `logPath`.

This is a rename only. The null check and early return stay exactly as they are, and so does the redundant safe call `?.getAbsolutePath()` in the crash printer. That call is already unreachable with a null value, because of the early return. I'll leave it alone rather than mix a behaviour-looking edit into a pure rename. The variable is local, so only its two uses in this function change. No test needs to change. Existing tests of logger setup, if there are any, should behave the same.